When a page asks the biz.util tools to crop a picture, the crop app is handed its output location as a plain file path inside our private cache. An outside cropper generally cannot write there, so cropping fails or silently produces nothing. The cropper should get an output location it is actually allowed to write, so cropping works.

Today, when outputName is set, the crop intent in DensityUtils puts MediaStore.EXTRA_OUTPUT as Uri.fromFile on a file under activity.getCacheDir(). That is a file:// URI into our private storage. The external crop activity has no access to that directory. On newer Android versions, handing a file URI to another app probably also trips the strict-mode file-URI check before it ever gets there. The fix is to keep the same target file but share it as a content URI. FileProvider.getUriForFile does that, using the authority FileCopier.getFileProviderAuthority(activity) already offers. Reusing the app's existing provider beats adding a new one. I still need to check that the provider's paths cover the cache directory.

A content URI alone grants nothing. So I also add FLAG_GRANT_WRITE_URI_PERMISSION, and I set ClipData carrying the same URI, because the grant flags only reach URIs in the intent's data or clip data, not URIs inside extras. The test should call cropImage through the page bridge and check three things on the started intent: EXTRA_OUTPUT uses the content scheme, the clip data holds that same URI, and the write flag is set. FileProvider caches its path roots per process, so the test clears that cache first.